The quiz home fragment no longer builds against the rest of the app. It still uses the old field names on its view holder. It assigns a live data type that does not match the view model's loadingState field. It also calls quiz loading and observing methods by names the view model no longer uses. The quiz card, its locked and unlocked states, the start and continue labels, and the header click all have to behave exactly as before. The fragment only needs to line up with the holder, the view model and the other classes it depends on, so the quiz tab works again.

The fragment has three jobs. It inflates fragment_quiz_home and wraps the view in FragmentViews. In onResume it wires QuizViewModel observers and loads quizzes. In populateQuiz it fills the quiz card. The card parses original_quant as "done/total". The start button is enabled only when pode is true and tot - ind is greater than 0. The button reads comecar when original_type is "0/0" and p_continuar otherwise. The whole fragment reaches views through fields such as startButton, quantText, categoryLabel, rewardBar and lockView. Those names no longer match what the holder exposes, so each access has to move to the holder's current field.

The mapping has to be done by meaning, not by search and replace. quizList becomes recyclerView and quizCard becomes scrollContainer. startButton becomes primaryButton, headerButton becomes statsPanel and quantText becomes valueText. categoryText and giverText become titleText and subtitleText, and categoryLabel becomes counterText. rewardText and rewardBar become infoText and frameContainer. lockView becomes footerPanel. detailsView, infoView, introView and progressView become firstRow, extraRow, secondRow and thirdRow. The trap is contentContainer. The old code casts contentContainer to LinearLayout and inflates R.layout.container into it. On the holder, contentContainer is now the ScrollView that rulesScroll used to be, and the LinearLayout host is fourthRow. A blind rename would either send the rules scroll view to the wrong field or add the inflated container to a ScrollView. So I map rulesScroll to contentContainer and the old contentContainer to fourthRow. I keep the casts as they are, because a wrong mapping then shows up as a ClassCastException instead of passing silently. The valueText, formerly quantText, is set to GONE and then to VISIBLE in the same method. I leave that sequence as it is, since changing it is not part of this fix.

On the view model, loadingState is declared with the type y_2. The name is unclear, but the fragment must assign that type, not MutableLiveData. This applies both where onResume creates loadingState lazily and in the onStop guard. The view model also gains a statusData field of the same type, which the fragment already observes with MainActivityFlagObserver. The fragment's getQuizLiveData and loadQuizNew calls become getQuizes and loadQuizes. The arguments stay the same: a quizId when it is positive, otherwise null. The MutableLiveData import probably becomes unused, and that is worth a check.

The dialogs.FeedbackForm import no longer resolves. The class the fragment means is reachable as I_2 under androidx.media3.exoplayer.audio, which is an unclear location. Importing it with an alias keeps every use of FeedbackForm in the file unchanged. That is less churn than renaming the call sites.

The locked branch keeps installing a DisabledClickListener. That class is a no-op View.OnClickListener in the adapters package, so the import has to point there. It still replaces any stale start listener from an earlier populate. The header click stays on ClickDispatcher with code 17, now attached to statsPanel.

A test should pin down behaviour, not names. "3/10" with pode true should give an activated primary button at alpha 1.0, the "CATEGORIA: " text on counterText, and a gone footerPanel. original_type "0/0" should show comecar, and any other type p_continuar. "10/10", or pode false, should clear counterText and set alpha 0.5. A tap in that state must do nothing. onStop with a null loadingState should not throw. Inflation should also succeed, which confirms fourthRow is really a LinearLayout.